Switching the look and feel to Mac or Windows in binDataCaptureFrame permanently overwrites the JVM-wide os.name property. Anything that runs later and checks the operating system, such as commands started afterwards, then sees a false value. The real os.name should survive a look-and-feel change.

Today setLookAndFeel takes the system Properties and, for uiType 2 and 3, overwrites os.name before it loads the look-and-feel class, probably so the class accepts loading on a foreign platform. Nothing ever puts the old value back. From then on, for the life of the JVM, code that branches on os.name, such as code that decides how to start external commands, reads the fake platform name. The override only needs to last while the class loads, so I save the original os.name at the top of the method and restore it afterwards.

I do the restore in a finally block, not after the switch. That way it also runs when loading fails with one of the caught exceptions, and the previous look stays, as the method promises. Cases 0, 1 and other values just write back the same value. One edge case: if os.name were somehow null, System.setProperty would throw. In practice it is always set. I also update the doc comment. A test should call setLookAndFeel(2) and setLookAndFeel(3) and check that os.name afterwards equals its value before the call, on both the success path and the failure path.